The new ad preview and settings rows, such as the call-to-action card, the carousel preview and the status rows, need small view helpers that ViewUtils does not offer yet. They need to apply a text appearance style, get the first element of a list, get a LayoutInflater or Resources from a view, and turn an int flag into VISIBLE or GONE. Without these, the row-binding code that calls them cannot compile.

ViewUtils is a final class of static helpers called by the parsers. Today it holds list access, AbConfig lookup, hashing, RTL checks and a few constant returns. The binding code for the new rows calls helpers it lacks. I keep each helper a thin wrapper so the call sites stay short. applyStyle goes through TextViewCompat.setTextAppearance and not the platform setter, probably because the one-argument platform form is only present on newer API levels. It takes a Context, which it does not use. I keep the parameter anyway, since the callers likely pass one. getLayoutInflater and inflaterFrom do the same thing, LayoutInflater.from on the view's context. I keep both names because, as far as I can tell, each is called from a different place. firstItem takes a wildcard List and returns Object, so the existing typed first-element helper stays as it is.

Edge cases: visibleIf treats any nonzero int as visible, so a caller passing -1 also gets VISIBLE. firstItem throws on an empty list, the same as a plain get(0). VisibilityUtils.goneIf in the same package is the inverse of visibleIf, so the two must not be swapped. A test should pin visibleIf(0) to GONE and visibleIf(1) to VISIBLE. It should also check that firstItem returns the first element and that getResources returns the view's own Resources. The build needs androidx.core on the classpath, and the other classes in the package probably already depend on it.